In IdentityMapViewDataSource, getDataAt and the row comparator still pick columns by literal numbers, 0 through 18. A comment explains that the numbers are meant to match the INDEX_ constants. Nothing ties the two together, so if a column is added or the order changes, a cell or a sort can quietly read the wrong getter and nothing fails. The constructor also uses a one-letter local, I, for the looked-up column index. I want this file to read in terms of its named column indices, like the sibling data sources now do, with no change in behaviour.

Right now the constructor loops over m_viewColumnList. For each ViewColumn it looks up the name in COLUMN_INDEX_MAP, casts the result to Integer, and stores intValue() into m_viewListIndex. The local holding that Integer is called I, which reads like a type name and is easy to confuse. getDataAt calls getColumnIndex(col) to turn the visible position into a model index. It then runs a chain of if statements comparing col to the literals 0 through 18, each returning one IdentityMapView getter. The comparator does the same with columnIndex against 0 through 18, and each branch compares one property with its own null handling.

The weak point is that the literals are correct only by convention. The comment above the chain says the numbers match the INDEX_ constants. That is a promise a reader has to check by hand, and a reordering of the constants would break it without any compiler help. The sibling data sources are moving the same way. PolicyLabelViewDataSource switches on INDEX_ID, INDEX_POLICY_ID and the rest. FactorTypeViewDataSource already compares against INDEX_ constants and now fills COLUMN_INDEX_MAP from them. So this file should follow the same pattern.

I'll replace each literal with its constant: INDEX_ID, INDEX_IDENTITY_ID and so on through INDEX_UPDATE_DATE, in both getDataAt and the comparator. Once the constants are used directly, the comment sentence about numbers matching them is redundant. I'll cut the comment down to noting that col is a model index. I'll also rename I to index.

I considered going further. One option is turning the if chain into a switch. Another is driving the getters from a table, which would remove the repeated comparator blocks. Both would enlarge a change that should be purely mechanical. They would also make the file differ from FactorTypeViewDataSource, which keeps its if chain. The switch in PolicyLabelViewDataSource was already a switch, so it sets no precedent here. Keeping the if/else structure means each branch still returns the same getter and keeps its own null handling.

The main edge case is that each constant must really hold the number it replaces. INDEX_ID has to be 0 and INDEX_UPDATE_DATE has to be 18, with every getter lined up in between. I still need to check the INDEX_ declarations in this class and confirm they are compile-time constant ints. How COLUMN_INDEX_MAP is populated here also needs a look. If it still uses literal Integers, it could drift from the constants, so it is probably worth switching to the constants the way FactorTypeViewDataSource does, if that part of the file allows it. Any column index outside the constants still falls through to return null in getDataAt. That behaviour stays unchanged.

A test should build a data source over a list of IdentityMapView objects with distinct values in every field. For each column name, it should check that getDataAt at the mapped position returns the matching getter's value. That pins the mapping from name to index to getter. For sorting, a test should sort on a few columns, such as identity value, operand1 and update date, in both directions. It should include null values and confirm the order matches the old behaviour, so the substitution is shown to change nothing.